The subscription screen no longer builds against the reorganized ad, report and payment modules. It still imports the launcher from its old package and calls a payment helper under `checkout`. It also uses a web-page helper for the membership agreement link, and both of these have moved. The screen should keep behaving exactly as it does today. Paying should send the same SKU, amount, pay type, source, app id and platform code, and report the result the same way. The agreement link should open the same protocol page with the same title colour, title and flags.

Today the activity does two things through classes that have been relocated. When the user pays, it logs the platform and then asks `checkout.AdReporter` to request payment. It passes the SKU, amount, pay type, source and the SDK's app id. It also passes a numeric code that is 2 when the pay type equals `PayConstants.PayType.ALIPAY` and 1 otherwise, and the callback goes to `onPayResult`. The agreement link's click handler builds a config map through `WebPageHelper`. That map holds the title colour "#ee4235" and the title "会员协议", one boolean flag and five more flags. The handler then opens the renew-camera protocol URL, with `_appid` appended, through the same helper. `AdLauncher` is imported from an older package.

The cause is simply that these types now live elsewhere. The payment request belongs to `app.pay2.PayManager` as `pay`, which probably takes the same argument list and callback shape. The web-page helpers have moved into `app.ads.report.AdReporter` under different method names: `putStringPair`, `putFlagMap`, `putPrivacyFlags` and `sendReport`. Those names are unclear for what they do, and I still need to check that they keep the old argument order and meaning. Otherwise the title or flags could end up in the wrong keys. `AdLauncher` is now imported from `app.ads.loader.launcher`.

I keep every call site's arguments unchanged rather than reworking the flow. That includes the ALIPAY-versus-other ternary, so WeChat and any unexpected pay type still map to 1. The two `PayConstants.PayType` values now come from the pay handler's channel constants. The comparison stays a plain string equality, so I don't expect a difference there, but the label and code both depend on it. One thing to watch is the clash on the name `AdReporter`. The old checkout class of that name must be gone from the imports, or the report class would be ambiguous.

Other callers of the old `checkout` and `WebPageHelper` types probably need the same migration, and they still need a look. A test should pin three things. Paying with ALIPAY passes 2 and anything else passes 1. The amount reaches `onPayResult` with the success, error and message values from the callback. Clicking the agreement produces the same URL and the same JSON config as before.